The model element types are dropping their `getStereotypes()` accessor in favour of a clearer stereotype-list accessor. The wrapper classes, including this one, still read the applied stereotypes through the old accessor in every stereotype-related method. Once the old method is gone they will not compile.

This wrapper should read the stereotype list through the wrapped element's current accessor. Every public method must keep its present behaviour: results, null versus empty returns, and which methods tolerate a missing list. Callers of these wrappers should see no difference.

Every stereotype-related method in this wrapper starts the same way: it fetches the list with `this.wrapped.getStereotypes()` and then works on the returned `StereotypeList`. That covers `removeEffect`, `removeRelatedElement`, `hasEffect`, `getEffectCount`, `getStereotypeNames`, `appliedStereotypeIterator`, `getRelatedElementIterator` and `getRelatedElements`. It also covers the parallel set `removeStereotypeByName`, `hasStereotypeNamedOwned`, `countAppliedStereotypes`, `getAppliedStereotypeNames`, `appliedStereotypeIteratorOf`, `ownedStereotypeIterator` and `getOwnedStereotypes`. The only dependency on the wrapped element is that one accessor call, so the work is a mechanical swap of the call at each site.

The reason for the change is the accessor rename on the model side. The sibling wrappers, `UmlElementWrapper3`, `UmlElementWrapper4` and `ModelElementAdapter5`, move from `getStereotypes()` to `getStereotypeList()` on their delegates. The type wrapped here exposes the list as `stereotypeList()`, so that is the call I use. Why this type's accessor is spelled differently from the others is unclear. I should still confirm that it returns the very same list object, or null under the same conditions, that `getStereotypes()` returned. Otherwise this turns from a rename into a behaviour change.

I considered adding a private helper that fetches the list once, so the accessor name lives in one place. It is tempting, because fifteen methods repeat the same line. I'm not doing it here. Keeping each method's body identical apart from the call keeps the change trivially reviewable, and it matches how the other wrappers are being updated. Consolidating the duplicated method pairs is a separate cleanup.

The edge cases that matter are the null rules, because callers depend on them and the swap must not disturb them. Where the list is null:
- The removal methods do nothing.
- `hasEffect` and `hasStereotypeNamedOwned` return false.
- `getStereotypeNames` and `getAppliedStereotypeNames` return null. When a list exists but `getElements()` gives null, they return an empty array instead.
- `appliedStereotypeIterator` falls back to the shared empty iterator.

`getRelatedElementIterator`, `ownedStereotypeIterator`, `getRelatedElements` and `getOwnedStereotypes` do not guard against a null list at all. The latter two return null when `getElements()` is null. The swap leaves all of this exactly as it is. I'm only changing where the list comes from.

Beyond this file, every other caller of `getStereotypes()` across the project has to move as well, or the old accessor cannot be retired. The three sibling wrappers are being handled alongside. I still need to search for remaining references, including reflective or string-based lookups, if any exist.

A test should build a wrapped element in three states: no stereotype list, an empty list, and a list with a few named stereotypes. It should then assert the results of each public method across all three:
- counts
- name arrays, including the null-versus-empty distinction
- `containsName`-backed checks
- iterator contents
- removal by name and by descriptor

It should also confirm that the element arrays come back in list order. Since the expected values are the same as before, the existing expectations can be reused directly. Any difference would signal that `stereotypeList()` does not return the same list as the old accessor.